In ExtraData, any selector other than the ones that have come back, including everything outside 0–15, still throws an AssertionError. The fetch-error check that should be the default still sits in ExtraDataKinds, outside the build. Filters built with such a selector therefore cannot be used at all. I want that default to work in ExtraData again. A null error should not match. A fetch error whose code ordinal is 0, 1, 2, 12 or 15 should not match. Any other exception should match. Selectors 1 to 14 should keep failing as they do now.

Today matches switches on selector, and everything that is not an explicit case goes to a bare default that throws AssertionError(selector). The header comment still points the "Exception check" at ExtraDataKinds. That class holds the real default: it casts obj to Exception and returns false for null. For a FetchException it reads the error code's ordinal and returns false for 0, 1, 2, 12 or 15 and true otherwise. The code == 9 test inside it is redundant, but I keep the lines exactly as they are. Any other exception returns true. The check was parked because FetchException's error code was not in the build. That import is available to ExtraData now, so the check can return.

I can't just swap the default's body, because selectors 1 to 14 also fall into that default today. They would quietly start running the exception check on objects of the wrong type. So I list cases 1 to 14 explicitly and keep them on the AssertionError, and the moved default becomes a braced block. One detail differs from the parked copy. It reads error.code, but the one ErrorCode field on FetchError is named errorCode, so I use that name. I should still confirm the field is reachable from this package. In ExtraDataKinds, the default turns into a plain AssertionError with a note that the check is back in ExtraData. Its FetchException import goes, and its class comment stops listing the default and FetchException's error code among the missing pieces. The comment in ExtraData also loses its "(in ExtraDataKinds)" reference.

A test should use an out-of-range selector such as 16 or -1. It should check that a null object gives false and a plain Exception gives true. FetchExceptions with ordinals 0, 1, 2, 12 and 15 should give false, and 3, 9 and 14 should give true. A non-Exception object should throw ClassCastException, and each of selectors 1 to 14 should still throw AssertionError.